After a successful login, the auth dialog does not decide what should happen next. A play-now (quick device) account that has not been synced should get the sync-account prompt. Every other account should reach the game as a normal login success, using the user that was just stored. A failed login should reach the game's login-failure callback with the error's message. A failure to fetch the user after login should be reported as a refresh failure. The success callbacks should also take a definite user instead of a possibly missing one.

Today `AuthDialogFragment` implements `AuthListener` with `onRegisterSuccess`, `onLoginSuccess` and `onRefreshUserSuccess` taking `User?`. It forwards each one straight to `sdkListener`, whose matching methods take a non-null `User`. `AuthListener` already declares `onRefreshUserSuccess(user: User)`. So the nullable signatures disagree with both sides, and I am tightening all three to `User`. The failure forwarders keep `String?`, which now lines up with `SDKListener` taking `String?`. The listener interface is also growing three callbacks: completion of the auth flow, an auth failure carrying an `AuthSDKException`, and a failure to get the user. The dialog has to implement all three or it won't compile.

For completion, I read the user back from `UserManager(requireContext())` rather than expecting it to be handed over. By then the login flow has stored the user. I apply the same test `SDKActivity` already uses before payment: if `getLoginPlayNowStatus()` is true and `user.isSyn == 0`, I call the existing `isNeedSyncAccount()`, which notifies `sdkListener`. Otherwise I call `onLoginSuccess(user)`. Reusing the existing forwarders keeps a single path to `sdkListener`, so I am not duplicating the calls.

On edge cases: if `getUser()` returns null, the method returns and the game hears nothing. That is acceptable only if the login flow never completes without storing a user, so it still needs a look. `requireContext()` assumes the dialog is still attached when the callback arrives, which probably holds because the login screen lives inside this dialog's pager. The exception's message may be null, and `onLoginFail` accepts null. A get-user failure maps to `onRefreshUserFail`, because that is the closest existing game callback.

A test should drive a real account login through the login screen. It should then check that the game receives a login result with code 0, the server's user id as both userId and account, and the stored access token as the token. It should also check that the last-login user name is kept. A further case could pin down that an unsynced play-now login reaches the sync prompt instead of a login success.